After initialize, the plugin's "clientState" call does not report the client's real visit status. Its "status" comes from a key nothing reliably fills, so it can be empty. A new client should read "NEW", alongside its client id and the conversation counts.

Today the "clientState" branch merges repository.clientProvider.fetchClientState() with the cached and stored conversation counts. That map reads "clientId", "visitType" and "status" straight from the key-value store, and "status" comes from the "STATUS" key. The status the store actually keeps is under "VISIT_TYPE", written as NEW when a client id is made. So a freshly initialized client can show a null status. In the client store I am moving the status property to "VISIT_TYPE", and making fetchClientState a suspend function that returns the status as the ConversationStatus enum and falls back to NEW. Because of that, the plugin can no longer add its map to the counts.

In the plugin I build the map explicitly. "clientId" comes from storedClientId. "status" comes from repository.getClientState(), cast to action.ClientStateResult, using its state. I go through the repository rather than calling the suspend function directly from the channel handler. The standalone "visitType" entry goes away because status now is the visit type. The counts stay as they are. Any Dart callers that read "visitType" still need a look. The cast assumes getClientState always returns a ClientStateResult, which is worth checking. The test should pin that "clientState" returns "NEW" as its status right after a successful initialize.